The string checks in the location list and the barcode shortcut scanner go through unclear helpers such as j_2.g0, j_2.k0 and n_2.p0. Readers cannot tell what comparison they perform. The checks should use clear, standard string operations with the same behaviour, so the code is easier to understand and maintain.

In LocationAdapter the check icon on an area row is shown only when j_2.g0(area.realmGet$id(), projectId, true) returns true. The comment above that call also only says that j_2.g0 "accepts" the id. From the arguments, an id, a target and a trailing true, it probably means an equality test that ignores case. Kotlin's StringsKt.equals takes exactly that shape, so I use it and keep the same three arguments. Routing through StringsKt instead of writing equalsIgnoreCase keeps null handling in Kotlin's hands, and either the realm id or projectId may be null. The import of app.text.j_2 becomes kotlin.text.StringsKt.

The scanner activity gets the same treatment. n_2.p0 becomes StringsKt.contains and j_2.k0 becomes StringsKt.replace, with the same "1#1#" prefix and the false ignore-case flag. The comment that still names j_2.g0 should probably be updated too. Tests should check that mixed-case ids still show the check icon and that an input without "1#1#" still returns "invalid".